When several Excel files are imported together for brand operations, only the rows of the last file are processed; rows from the earlier files are silently dropped. Every file in the upload should contribute its rows, in file order, so multi-file imports are complete.

Right now the import loop over list assigns the result of ExcelUtils.execltoJSONArray straight to ary for each FileImportObject, choosing "XLSX" or "XLS" by the filename's extension. Each iteration overwrites the previous one, and the comment even admits that the rest of the method only sees the last file's rows. That is the whole cause: nothing accumulates.

I'll parse each file into its own local JSONArray and then merge it into ary. If ary is still null, it takes the first file's array directly. Otherwise I append with addAll. I guard against a null result from the parser so that a file yielding nothing neither throws nor erases earlier rows. I'm keeping the per-extension parsing as it is and updating the comment to describe accumulation in file order. A test should import two files and check that ary holds the first file's rows followed by the second's, including a mix of .xls and .xlsx. It should also cover the case where one parse returns null.